The load-more list views are told that loading has ended through several different method names: onLoadFinished, stopLoading, finishLoading and hideLoading, depending on the screen. This is confusing and makes the callbacks inconsistent. Every caller should signal the end of a load-more through one common name.

In TopListCallback, both the error path in selectIndex and the success path that refreshes youtubeAdapter end by calling youtubeListView.onLoadFinished(). Sibling callbacks and tasks use other names for what is probably the same job of clearing the load-more indicator. RelatedListCallback also uses onLoadFinished. The YouTube load task and callback use stopLoading, the dialogs' song lists use finishLoading, and the top result listeners use hideLoading. I am settling on onLoadMoreComplete as the single name, because it says which operation has finished rather than just "loading". I am not adding aliases, because that would keep several names in circulation.

Here I only change the two calls, and the order stays as it is: showResults and the toast come first on error, and notifyDataSetChanged comes before the completion call on success. The list view class or classes still need the method itself, and every other caller has to be updated, or the build breaks. A test should check that after either the success or the error callback the list leaves its loading state, so that another load-more can start.